The reviews list screen leaks and misbehaves when its view is rebuilt or the fragment goes away. Leaving the screen does not unregister the fragment's callback for review results from the shared event bus. After back navigation or a configuration change, the store and network observers also stack up and run against a view that no longer exists. The result can be duplicate messages, refreshes hitting stale views, and the fragment staying in memory. Once the view or fragment is gone, it should stop receiving these events, and each live view should get exactly one set of observers.

Right now the fragment builds a LocaleListBuilder and appends it to the list that eventBus.callbacks keeps under a tag. It keeps no reference to it, so nothing can take it back out. Later, in the view setup, ReviewsStore.store and BusHolder.bus are observed with `this` as the lifecycle owner. That ties them to the fragment's lifetime, not the view's. When the view is torn down and rebuilt while the fragment lives on, a second pair of observers is added. The old pair keeps touching refreshHelper and loadingView, which belong to the dead view.

For the bus callback, I'll store the builder in a field when it is registered. Then I'll add an onDestroy override that looks up the list under GetReviewTask.TAG, removes that builder, and calls super. This assumes the tag used at registration is GetReviewTask.TAG, which I still need to confirm where the registration tag is computed. The lookup has to tolerate a missing list, and removing a null or absent entry from an ArrayList is harmless. onDestroy matches where registration happens, which is in onCreate via onAttachServices. Unregistering in onDestroyView would leave a recreated view with no callback. For the two observe calls, I'll switch the owner to getViewLifecycleOwner(). LiveData then drops the observers when the view is destroyed, and each onViewCreated registers a fresh pair. That is simpler than removing observers by hand.

Tests should check that after the fragment is destroyed, the callbacks list for the tag no longer holds the builder. They should also check that recreating the view and posting one value to ReviewsStore.store produces one message, not two. Finally, a value posted after onDestroyView should not reach the observers.